The post detail model for the newer "pai" feed is typed too loosely. Liked users carry only a uid, so avatars and names in the "liked by" row cannot come from the model. The post type and the ad payload are held as strings. Tags are a list of untyped objects, so every caller has to cast or dig through maps. Callers should get real typed data: full common user records for likers, a numeric post type, a proper ad object and topic entries for tags. The parsed detail should then be usable directly, without string juggling or unchecked casts.

Right now PaiNewDetailEntity declares liked_users as a list of the nested LikedUsersEntity, which holds nothing but an int uid. It keeps type and gdtAdEntity as String and tags as List<Object>. Anything that wants a liker's avatar or username has nothing to read. An ad payload arriving as a JSON object cannot sit cleanly in a String field. Tags probably deserialize into generic maps that callers must pick apart by hand. The model is narrower than what the screens need, and the loose types push parsing work onto every consumer.

I want to reuse types the project already has rather than grow the nested class. CommonUserEntity and TopicEntity are already imported here, and GdtAdEntity lives in the gdt package. So liked_users becomes List<CommonUserEntity>, tags becomes List<TopicEntity.DataEntity>, gdtAdEntity becomes GdtAdEntity, and type becomes int. With liked_users moved over, LikedUsersEntity has no purpose and goes away. The nested class just above it, which also has username and uid, keeps its own getUid and setUid. Adding avatar and name fields to LikedUsersEntity would only duplicate CommonUserEntity, and some of the related entities that change with this one, such as InfoFollowEntity and GroupDetailEntity, already consolidate onto shared user types, though RankDetailEntity instead grows its nested UserEntity.

Some edge cases come with the type change. Switching type from String to int changes how a value like "1" or an empty string is read. A JSON library will probably coerce a numeric string, but an empty or non-numeric value would likely fail to parse, so the real payload shape needs a look. Callers that compared type with string equality must switch to integer comparison. Because this entity is Serializable, GdtAdEntity, CommonUserEntity and TopicEntity.DataEntity need to be Serializable too, or passing the detail through an Intent or Bundle will break. Those classes still need checking.

Every reference to LikedUsersEntity and every caller of getType, getGdtAdEntity and getTags has to be updated to the new types. I expect those to be adapters and activities that build the liked-user row, the tag chips and the ad slot. A test should parse a representative detail payload and confirm four things. A liker's uid, username and avatar come through on CommonUserEntity. type arrives as the expected int. The ad object populates GdtAdEntity. Each tag comes back as a TopicEntity.DataEntity with its fields filled. The test should also serialize and deserialize the entity to confirm nothing in the new graph breaks Java serialization.